The two optional-gift tests in PromotionsTest, for A7004 (gifts by count) and A7005 (gifts by amount), repeat the same steps: record the cart total, open the promotion, pick goods and gifts, add them, wait for the "添加成功" toast, and check that the total rose by the goods' price. Fold this repetition into one place so both tests stay in step when the flow changes.

Both tests read session.cartTotal(), open the act with optional(id), call choose(act, 0, n, 0, g) on the first goods and the first gift, call add(act), wait for the "添加成功" toast, and assert that the new total equals the old one plus n times the unit price, with a 0.001 tolerance. They differ only in four values: the promotion id, the number of goods bought, the number of gifts, and the price. A7004 uses 5 goods, 1 gift, 39.9. A7005 uses 4 goods, 4 gifts, 59. I'll move the body into a private helper that takes exactly those four values, and have each @Test method make one call to it.

A helper keeps every test visible to JUnit by name. A parameterized test would mean a different runner and would lose the two descriptive method names. I'll keep the A7005 comment on the gift ratio, because it explains why 4 gifts is right for that case. Gifts add nothing to the total, so the assertion multiplies only bought by price. A short doc comment on the helper should say so. The price stays a double so 39.9 keeps its decimals. Both tests should still check the same totals they checked before.